After the history map screen is recreated, for example on rotation or state restore, the map fragment restored by tag is kept. The freshly built map controller's own fragment is never attached, so the controller and its listener are cut off from the visible map. The map must work again after recreation without a second map being stacked.

Right now, when the history map is set up, mapController is built fresh and then findFragmentByTag("historymapFragment") is checked. The controller's fragment is added only when nothing is found. After recreation the child manager restores a fragment under that tag, so the add is skipped. The fragment on screen is then not the one returned by mapController.getView(), and setMapListener(this) probably hooks a controller whose map is never shown. Handing the restored fragment back to the controller would need controller support I would have to check, so I'll instead remove the restored fragment and add the new one in the same transaction.

On first creation nothing is found and it is a plain add. executePendingTransactions still runs before the listener is set. RealTimeTraceFragment and DashBoardFragment use the same pattern and need the same fix. A test should recreate the screen and check that exactly one fragment has the tag and that it is the controller's own fragment.